The scanner web view turns on web contents debugging in every build, when it should only do so in debug builds. Also, when a scan page loads more than once, each load starts another delayed scan and none are dropped. Scanning should then start only once, timed from the latest load.

The `ScannerWebViewClient` constructor calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KITKAT or later. I want to add a `BuildConfig.DEBUG` check to that condition, and make the same gate in `PlattWebViewClient` so both clients behave alike.

The page-load handler is probably `onPageFinished`, since it hides the progress bar. When the URL contains "step=1", "scan=cycle" or "scan=transfer", it creates a new `Timer` and schedules the delayed scan start. It assigns the new timer to `scanTimer` without stopping the old one. So a reload or a repeated navigation leaves the earlier timer running, and scanning gets started more than once.

I could skip scheduling when a timer already exists. But the intent is that the delay counts from the most recent load, so I cancel any existing `scanTimer` and then create a fresh one. `Timer.cancel` drops pending tasks, but a task that is already running still finishes; that seems acceptable here.

A test should load a scan URL twice within the delay and check that the scan start fires only once, after the second load. It should also confirm that debugging stays off in a release build.